The stage screen no longer builds or runs now that the core around it has been reworked. The screen base class has new lifecycle and input hooks, the drawing engine and game core have renamed members, and entity lists hold their contents under a new name. The stage screen also relies on stage tables and a pellet speed setting that nothing supplies. Beyond that, choosing sound on or off with the keys stops the music but does not remember the choice. The screen should work again on the new core, with unchanged gameplay, and keep the sound choice.

Right now GameLevel is written against the old Screen contract. It overrides initialise, dispose, onPause, onResume, paint, handleKey, handleMenuCommand, isSkippable, onKeyReleased and onShow. The new Screen declares abstract enter, update, exit, pause, resume, draw and release, and step() calls update, exit and draw. Screen.show() calls enter() and the switch calls exit(). So the override names have to match, or the class stays abstract and no transition reaches its setup or teardown. I'll rename each hook to its new counterpart and keep the bodies as they are. For the widget loop, updateMenu and drawMenu become updateWidgets and drawWidgets, and updateStarField becomes updateTransition, which only forces a repaint while the wipe is busy. I also need to update the comments that name initialise() so they say enter().

The drawing calls need the same treatment. Gfx now exposes font rather than canvas, scaleX rather than getX, and imageWidth and imageHeight rather than spriteWidth and spanOf. In enter(), the background text is drawn only when beginBackground() succeeds, which takes the place of the old isLoaded() check. loadResource becomes setHeader. The text wrapping call becomes wrap. On the Angles side, input is read from fireKey, and random numbers come from randomInt and random(). The spark direction stays random() * 360. The background choice keeps its rule: use the plain image for the first resIds.length stages, and after that about 40% of the time. The variant pick still steps on modulo 3 so it never repeats lastVariant.

Next are the tables. startLevel() indexes cannonFrames and resIds by stage % 4, and altResIds by a choice from 0 to 2. It also uses a per-stage pattern whose first entry is the starting delay and which ends with -1. Other code refers to spriteFrames and bounds as well. None of these are currently declared on GameLevel, so I'll declare them as static tables on this class. I'll also drop speedScale in favour of a difficulty field that defaults to 1.0. The comment points to PursuitAgent's aim as its reader, and says the value is held at 0.4 or more there. That reader should still be checked to confirm it really reads this field.

The bomb collision loop iterates effects.entries. It currently tests for PlayerShot before treating an item as a bomb, but under the new classes the bombs are probably Bomb. The loop still casts to Shot, so I need to check that Bomb extends Shot. The particle call becomes spawnParticles, and bomb coordinates are read from x and y. The hitsLeft logic is otherwise unchanged: a hit that does not kill spawns six particles and deactivates the shot.

In the sound fix, key messages 1 and 2 in onDirectionKey only call stopMusic today. I'll also set config.mode to keyMsg - 1, which gives 0 for on and 1 for off. This matches showUpgradeMenu, which reads config.mode when sfx is enabled. It also matches the close path of the menu, which restarts music only in mode 0. Without the assignment, the carousel and the music-restart check would both use a stale mode. The menu items now use itemBackgrounds from Screen instead of palette.

For tests, I'd pin down four things. First, the screen enters and exits through a screen switch and exit() stores the score in savedHealth. Second, pressing key 1 or 2 leaves config.mode at 0 or 1 respectively. Third, a mapped background is never chosen with the same variant twice in a row. Fourth, each stage pattern's delays are read correctly up to the -1 terminator. Bomb hits should still kill enemies, and a bomb that does not kill should be consumed.